When the server no longer knows the household, the sync page shows an ordinary sync error carrying the message "Household not found on the server". The sync bar already has a household-missing look, but this case never reaches it. It should, so users can tell a vanished household apart from a transient failure.

Today HouseholdNotFound is just SyncResult.Failed with the message "Household not found on the server". SyncController turns it into SyncStatus.Error, and SyncSettingsViewModel.barState passes errors through unchanged. So the household-missing state that showSyncError can draw is never produced for a 404. Matching on the message text would be fragile. A distinct outcome is cleaner: a HouseholdGone result in SyncResult and a matching HouseholdGone status in SyncStatus. HouseholdNotFound then points at the new result, and barState maps the status to HouseholdMissing.INSTANCE.

The controller's exhaustive whens need the new case. The busy flag should treat it like a failure (false), and the status should map to the new status. Other `when`s over these sealed types elsewhere probably need a look too. In the unit test, the error example switches to a plain message like "timeout" and a new assertion pins HouseholdGone to HouseholdMissing. An app-level test with a server lacking the household should see "Household not found" on the sync page.